Several call sites carry casts that the compiler already makes redundant. One example is the thinstance URL passed to Notification.create in OptimizationsHandler, which is cast to String. This clutter makes the code harder to read and hides which conversions really matter. Redundant casts should go, and behaviour must stay exactly as it is.

In handleNotificationOptimization, the thinstance URL comes from ConfigurationSelectors.getThinstanceUrl().invoke on the current state, is cast to String, and is handed to Notification.create. The same kind of cast appears in other files: getState() results cast to QuatatoState, a selector result cast to URI, a doubled TeamInfo[] cast, a presenter cast, and byte-array elements cast to byte. Dropping the String cast only compiles if the selector's invoke is declared to return String. It probably is, given that the neighbouring casts are being dropped as well, but I still need to confirm that signature. If invoke turned out to return Object, the cast would be load-bearing.

There is no runtime difference either way. Generic returns still get a compiler-inserted checkcast, and a null URL still passes through unchanged. The null check on the created notification stays as it is. No new test is needed, because existing tests around notification building and validation should keep passing. The real check is that the whole set of files compiles with no new unchecked warnings.